Several entity and armor classes have hook methods that cast the entity's position into unused local integers (x, y, z, or posX/posY/posZ) and keep unused aliases of `this` or temporary return variables. This clutters empty or trivial methods and triggers unused-variable warnings. The aim is to remove the dead locals without changing any behavior.

In the lichKing entity, several hooks each begin by casting field_70165_t, field_70163_u and field_70161_v into ints. These are func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c. Some also assign `EntitylichKing entity = this`. None of these values is ever read. The lightning, critical-hit and kill hooks have empty bodies apart from this boilerplate. The fall handler only calls super.func_70069_a(fallDamage), and func_70085_c stores true in retval only to return it. The same pattern appears in the onArmorTick overrides of the armor classes, where the potion effects never touch the coordinates, and in an addFuel that returns a stored 0.

I am deleting the dead locals outright and returning the literal directly. Suppressing the warnings instead would keep the noise in place. The field reads have no side effects, so removing them cannot change what happens. I keep the super call in the fall handler and its comment. I also keep the Javadoc noting that func_70085_c always returns true. The empty hooks stay as overrides, because removing them could change which implementation runs. There is little to test beyond compiling the project and checking that the armor effects and interaction results are unchanged.